The device factories, including the one that supplies the secondary string from `AppInfoFormatter`, are written against unclear single-letter types under `valsavik.rb`. Nobody can tell what those types mean without looking them up. The factories should use the standard Dagger runtime types for the factory, the provider and the not-null check. That makes them readable and lets them work with the rest of the dependency graph.

Right now `SecondaryStringFactory` implements `valsavik.rb.e<String>` and holds its `AppInfo` source as a `valsavik.rb.i<AppInfo>`. Its static `provideSecondaryString` wraps `getInstallerOrDefault(appInfo)` in `valsavik.rb.h.c`, which is probably a not-null check. Its sibling factories (primary string, looper, account manager, device policy manager, context holder, config, map) follow the same pattern. I'm moving them all together so the graph stays consistent.

In this file I replace the supertype with `dagger.internal.Factory<String>`, and the field, constructor and `create` parameter with `dagger.internal.Provider<AppInfo>`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. I keep the fully qualified names, as the other `app.device` factories do, rather than adding imports. The behaviour to preserve is that a null from `getInstallerOrDefault` fails fast and a non-null value is returned unchanged. I still need to check that the overridden `get()` compiles against the new provider type.

A test should call `provideSecondaryString` with a formatter that returns null and expect the error. It should also confirm that a normal installer string passes through untouched.